The payment allocation repository no longer builds against the current data model. It still passes arguments under names that the allocation records, the settlement bill and resolver types, and the customer settlement summary appear to have dropped, and it passes a credit-application flag to the payment-recording call. Receipts, write-offs and the per-customer settlement view cannot be used until it builds again. The repository should use the current field names and keep recording payments and write-offs, and reporting settlements, exactly as it does now.

Every place this repository builds an allocation row uses the named arguments createdAt, createdBy and, for write-offs, reason. This covers the single-collection payment, the piece-by-piece split across receipts, the delta top-up and the WRITE_OFF entry. The settlement path builds each bill with total, paid and creditNotes, passes unapplied for the free credit, and returns a CustomerSettlement with ledgerBalance. These names probably no longer match the constructors, because the surrounding repositories are being moved to the same kind of naming (createdAtMillis instead of createdAt, grandTotal, and so on). The fix is to rename the arguments: timestamp and employeeId on allocations, writeOffReason for the reason, gross, directlySettled and credited on bills, freeCredit on the resolver, and pendingBalance on the summary. I am not adding adapters or aliases on the model types. That would leave two vocabularies for the same fields, and the rest of the code is settling on one.

The payment-recording call also passes applyCredit = true. I will stop passing it. Before I do, I need to check the callee: either the parameter is gone, or its default already applies credit. If the default were false, dropping the argument would quietly change how receipts consume free credit, so I have to confirm this rather than assume it. The values stay the same everywhere. createdAt, employeeId, System.currentTimeMillis() for write-offs, and the blank-note filter all carry over, so only the labels change.

The comment above the settlement return names the field it talks about, so I will rename it to pendingBalance. It should still say that the value comes from the row as it stands and is not derived from the resolved bills. Tests should pin down three things. A recorded payment produces allocation rows whose timestamp and employeeId equal the inputs. A write-off stores its reason in writeOffReason and turns a blank note into null. A settlement maps grandTotal, allocatedAmount and creditedAmount onto gross, directlySettled and credited, and reports the row's pendingBalance unchanged.